The nearby-phone discovery code identifies its message types with raw integers such as 268435457, 268435458, 268435459 and 268435460. The same literals are repeated in the broadcast sender, the datagram sender and the fragment that handles replies. A reader cannot tell which value means "who are you", "my name is", "are you ok" or "I am fine", and a typo in any one place would quietly break discovery or chat setup. The message types should be referred to by readable names, with no change in behaviour on the wire.

Right now FindPhonesBroadCast builds and checks NearMsgBean types with bare numbers. areYouOk sends 268435459. The receive path first reports every message through notifyTrigger. When the type is 268435457 it answers with 268435458. When the type is 268435459 it calls notifyTrigger a second time and replies with 268435460. The in-code comments already describe two of these as are-you-ok and I_AM_FINE, so the meaning exists only in prose next to the numbers. FindPhonesDatagram repeats the same literals, and NearUserFragment switches on them too.

I want to give these values names on NearMsgBean itself: MSG_WHOAREYOU, MSG_MYNAMEIS, MSG_AREYOUOK and MSG_IAMFINE. The bean is the one type every sender and receiver already depends on. A separate constants class or an enum would be another place to keep in sync. An enum would also change the int that the bean's constructor takes and that the fragment's switch on msg.what expects. Compile-time int constants keep the switch cases legal, because case labels need constants. They also keep the values on the wire identical. In the same pass I can replace the 1024 request code in the fragment with a named constant on MyBLEChatHelper, whose value probably still needs checking. The comment that mentions type 268435459 should use the name as well.

The main risk is assigning a wrong value to a name. That would swap handshake stages without any compile error. The double notifyTrigger on are-you-ok has to stay exactly as it is. A test should check that each constant equals its old literal. It should also check that a who-are-you message gets a my-name-is reply, and that an are-you-ok message is reported twice and answered with I-am-fine.